Sign-up currently reports a successful registration to AuthNotifier whenever the server answers with a 2xx status and any body, even when that body carries GraphQL errors and the user is not actually created. That inflates sign-up tracking. An empty body, a null or missing `data` object, or an error whose `extensions` has no `code` makes parsing throw instead of being handled. The text parts of the multipart upload are also sent with the malformed type "title/plain". Sign-up should be recorded only when the registration really succeeds, and odd responses should fail cleanly.

Today the response handler calls AuthNotifier.signup as soon as `response.isSuccessful` and the body is non-null, before anything is parsed. The notification therefore fires for responses whose errors array holds a failure, and even for bodies that later blow up during parsing. The parsing itself is fragile. An empty string passes the null check and then fails in the JSONObject constructor. `getJSONObject(JSON_DATA)` throws when `data` is absent or null. The "null"-text comparison on `getString(JSON_FUNCTION)` only covers an explicit JSON null and throws when the key is missing. In the error branch, `getString(JSON_CODE)` throws when the extension has no code.

I want the signup notification tied to the same condition that already gates login: the errors array is empty, so `errorString` becomes NO_ERROR and LoginManager.onLoginSuccess runs. I'll move the call into that branch, just before onLoginSuccess, rather than inventing a separate success test. I'll tighten the guard to `!isNullOrEmpty()`, so an empty body probably takes the existing non-success path instead of reaching the parser. For the createUser check, `optJSONObject(JSON_DATA)?.isNull(JSON_FUNCTION) == false` treats a null or missing `data` and a null or missing result the same way, and userData stays empty. For the error code, `optString(JSON_CODE, "null")` keeps the existing "null" sentinel, so a missing code leaves `errorString` empty as before. Separately, PART_TEXT becomes "text/plain". UpdateUserImageApiRequest has the same constant and the same notify-before-parse pattern, so it gets the matching fix.

Tests should pin several cases. A response with a non-empty errors array must not trigger AuthNotifier.signup and must not log in. An empty-errors response must notify exactly once and log in. Empty bodies, `data: null`, a missing createUser key, and an error without `extensions.code` must not throw. The text parts should go out as text/plain.